On a runner's page, the "Top x%" shares mix up their numbers: the group share divides the group rank by the number of starters of the runner's gender, and the age-group share uses the group's count. The result is a wrong percentage. Each share should count the rank against the starters of its own group. Also, in wide landscape, the split rows should still show their distances after the runner is reloaded.

In Participant, formatGroupTop takes getGroupRank() and divides it by genderTotal. formatAgeGroupTop takes getAgeGroupRank() and divides it by groupTotal. Each rank is paired with the total of a different field. The fix is to pair each rank with its own total: groupTotal in formatGroupTop and ageGroupTotal in formatAgeGroupTop. The guard changes with it, so each share shows "-" when its own total is zero rather than when some other count is zero.

For a test, the half marathon data has Sofie Larsen (onregid 5004), who is second of two W40 and fourth of four women. She should read "Top 100%" in top_gender_value. I'll open her the way a push link does, with eventid and onregid extras passed to the spectator home and then on to ParticipantActivity. That way the real load path runs.

The landscape split rows are a separate problem. In a w1000dp landscape layout, the split rows should be bound again when the adapter is told its data changed, as a fresh load of the runner does. I still need to check how the landscape rows are built and why a rebind loses them. The test pins down that after notifyDataSetChanged and settling, split_distance still reads "5 km" for runner 5001. That test needs a Config qualifier to force the wide landscape layout.